On the landlord's release screen, a loading dialog is shown while the house list loads, but it only goes away when the request succeeds. A network or server error leaves the spinner up with no way forward. Also, after a listing is deleted, the list keeps showing stale rows until the reload finishes. Both should behave sensibly.

Right now `progressDialog` is shown in onCreate, and `house_list()` calls `progressDialog.dismiss()` only inside the JSONObject `onSuccess`. The single `onFailure` override, the String variant, just calls super. When the request fails with a JSON error body, the other failure variant is probably what gets called. So I'll dismiss the dialog in the String `onFailure` and also override the `(Throwable, JSONObject errorResponse)` variant to dismiss there too. That covers both callback shapes the handler can deliver. Moving the dismiss to a common finish hook might also work, but keeping it next to the existing callbacks matches the style of the file. I'll also update the comment that says dismissal happens only on success.

In the delete path, the code calls `jso.clear()` when it gets code 200 and then calls `house_list()`. Clearing the backing list without telling the adapter leaves the ListView showing rows that no longer exist until the new adapter arrives. That is an inconsistent state and can risk an adapter crash. So I'll cast `list_mr.getAdapter()` to `BaseAdapter` and call `notifyDataSetChanged()` right after the clear. This assumes the adapter set on `list_mr` extends BaseAdapter, and that still needs a check. To test it: simulate a failed list request and assert the dialog is gone, then delete a listing and check the list empties before it reloads.